The smooth easing curve used across the camera's animations is referenced from several different places: `animation`, `anim`, `interpolators`, and a nested `Interpolators.SmoothInterpolator`. That makes it unclear which one is canonical and risks the curves drifting apart. All callers should use one shared smooth interpolator.

In `AnimatorManager`, the fade-and-slide animation builds a `PropertyValuesHolder` pair: the named property goes from 0 to `distance`, and alpha goes from 1 to 0. Its duration is 350 ms when the animation scale is exactly "1.0" and 200 ms otherwise. The interpolator is a new `Interpolators.SmoothInterpolator`, the nested form. `AnimatorExpendUtil` also uses the nested form. Other classes import differently packaged `SmoothInterpolator`s. Because there are several homes for what is meant to be one curve, a change to one of them would quietly leave the others behind.

I want a single top-level `interpolator.SmoothInterpolator`, a `PathInterpolator` with control points (0.2, 0) and (0.2, 1). Every caller imports it, and here that means an import plus a simpler constructor call. The duration and property logic stay as they are.

I still need to check that the old nested and packaged classes used the same control points, so the motion doesn't change. After that, those classes can probably be deleted once nothing references them. A small test could assert the new class's output at a few fractions, which pins the curve down.